The ordering routine in the calculation class (`resort_order_higest_lowest`) carries a `check` flag that looks like it controls when the sorting loop stops, but it has no effect on the loop. Readers can easily misread how the loop exits. Please tidy this function and the two neighbouring position-shifting loops so that the code states its real control flow plainly and reads more simply, with no change in sorting behaviour.

In `resort_order_higest_lowest`, the do-while condition is `(check or 1) != 0`. OR-ing any value with 1 always gives a non-zero result, so the condition is always true. That means setting `check = 0` each pass and `check = 1` when `ct > number` never changes anything. The loop only ends through some exit inside its body, which is probably a break or return in the part of the loop I am not rewriting. I want to confirm that exit is there before I touch anything. Writing the condition as `while (true)` and dropping `check` entirely says the same thing honestly. Keeping the flag and "fixing" the condition to `check == 0` would be a behaviour change, not a cleanup: the loop would stop at `ct > number` where it doesn't today, so I stay away from that.

While I'm here, I'm folding the split `var nivo: Int` declaration and its later assignment into one initialised declaration. I'm doing this in the sort loop and in both loops that walk `pos` from `vt`. Those are purely cosmetic. I'm leaving the existing comment about reading slot `ct + 1` before the bounds test untouched, because the reads themselves don't change. A test should feed a few arrays of up to 8 values and pin down that `order[1]` comes out descending and `order[2]` carries the original indices, exactly as before.